The click handling for the inventory multi-select filter rows and for the "make primary" bank account action no longer builds. It still reaches directly into fields on the filter and bank account models, and those fields are no longer exposed the way this code expects. The filter's checked state, label and id are now reached through accessors, and the bank account's identifier goes by a different name. The handler should compile against the current models and behave exactly as before: same events, same order, same dialog dismissal after dispatch.

In the multi-select filter case, the dispatcher casts the holder's item to `InventoryValueCheckItem` and takes its filter. It writes `checked` straight from `binding.checkBox.isChecked()`. It then reads `label`, `id` and `checked` as public fields to build `InventoryFilterEvent.FiltersMultiSelectedItems`. The model now exposes these through `setChecked`, `isChecked`, `getLabel` and `getFilterId`, so the field accesses have to become calls. The order matters and must not change. The comment says the checked state is written into the item before the event is dispatched, so a rebind shows the model matching the checkbox. I keep the setter call ahead of the dispatch, and the event reads the value back through `isChecked()` rather than from the checkbox again.

In the bank account case, `MakeBankAccountPrimary` is built from `holder.getPosition()` and the account's identifier, which was read as `bankAccountId`. The model now names that field `id`, so I read it under that name. `dialog.dismiss()` stays after the dispatch, as its comment requires. I could add getters to the models so the old field names keep working, but the models are the source of truth. Aliases would only leave two names for the same data, so I adapt the call sites instead.

Other places in this dispatcher, and probably elsewhere, may still use the old field names and need a look. A test should click a multi-select row and check two things: the item's filter is checked before the event arrives, and the event carries the label, filter id and new checked state. Clicking the same row again should report unchecked. For the bank account, confirming should dispatch the position and the account's `id`, and only then dismiss the dialog.